ProjectScanner no longer compiles against the current helper and engine APIs. It still calls the old path helper, the old clip-list utility package, the old engine accessor on AppContextHolder, and the old storyboard-loading method name. The utilities it depends on have since been renamed or moved. The scanner needs to build again against those APIs so that project scanning, which creates DBProject records along with their scenes and clips from project files, keeps working exactly as it does today.

The scanner reaches four outside APIs that have been renamed or relocated. The constructor gets the engine from AppContextHolder.getQEngine(). buildProject derives prjId through PathUtils.getFileNameWithoutExtension and loads the storyboard with ProjectStoryboardHelper.loadProjectStoryboard. It gets the clip models from ClipListUtils.getClipList, imported from app.clip. The filename helper now lives in FileUtils in the same app.project package. The accessor is getEngine(). The storyboard call is loadStoryboard. ClipListUtils sits in app.storyboard3 and exposes getAllClipModels. Other code is moving in this same direction: for example, ExAsyncTask now takes its default executor from app.executor.SingleThreadExecutor. So I am retargeting callers, not restoring old names.

I only want to change the references and leave the logic alone. The method should still produce the same prjId, return null when storyboardResult is not successful, fill clipCount and duration from the storyboard, feed the clip list into createScenes, and append those clips to the caller's list. I could add shims under the old names, but that would keep two APIs alive for a move that is already underway. I still need to check that each new method matches the old one's contract. getAllClipModels has to return a LinkedList<ClipModelV2> in the same order. FileUtils must strip the extension the same way PathUtils did. loadStoryboard should take (engine, prjUrl) and return a StoryboardResult. Any other callers of the old names probably need the same update.

For tests, I would run buildProject on a sample project file and check the prjId, the clipCount, the duration, and that the scene and clip lists are filled. I would also check that a project whose storyboard fails to load still returns null. Finally, I would check that a scan flagged as finished in preferences is still reported straight away.